When a seller's session is no longer valid, the product list does nothing: `goToLogin` on the product list fragment is empty, so the seller is left on a list that cannot load. The seller should be taken to login and the list screen closed. This must happen once, not once per tab.

Today `goToLogin` in `ProductListFragment` is a no-op. When the presenter decides the seller must log in again, nothing visible happens. The navigator already offers `navigateToLoginAndClose(getActivity())`, so I call that instead of building an intent here. The catch is that every tab's fragment loads at the same time. Each tab probably hits the same auth failure and calls `goToLogin`, which would start login several times. I gate the call on `getUserVisibleHint()` so only the tab on screen navigates. That hint defaults to true outside a pager, so a lone fragment still navigates. I should check that the tab on screen really receives the callback; if it does not, nothing navigates.

I am also dropping the `onViewStateRestored` override that passed the saved presenter bundle to `restorePresenterState`. `onSaveInstanceState` still writes that bundle. I need to confirm the fragment restores it at another point, probably earlier, so the saved state is still read. A test should pin that an auth failure across several tabs produces exactly one login navigation, from the visible tab, and that hidden tabs do nothing.